In the chat screen, picture messages are wired to the text holders even though they use the image layouts. The class named for images actually binds video messages: it reads the video URL and decodes it as a GIF. Picture messages should be bound by a holder that loads the image URL, and video messages by their own holder, so both kinds render correctly.

Right now `ChatObserver` passes `IncomingTextHolder` and `OutgoingTextHolder` to `setIncomingImageConfig`/`setOutcomingImageConfig` with `custom_incoming_msg_image` and `custom_outgoing_msg_image`. The custom content type `10.toByte()` uses `IncomingImageHolder`/`OutgoingImageHolder` with the video layouts. Those "image" holders cast to `AdapterMessageVideo` and load `message.videoUrl` through `asGif()`. So a picture message never reaches a holder that reads `imageUrl`, and the naming hides that. Renaming alone would not fix the binding. The image config needs a holder that actually binds images.

I'm moving the current video-binding logic into new `IncomingVideoHolder` and `OutgoingVideoHolder` classes. I'm rewriting the image holders to cast to `AdapterMessageImage` and load `imageUrl` without `asGif()`. Then I'm registering each pair where it belongs. Every holder does a hard cast, so routing matters. The image config must only receive `AdapterMessageImage` items, and the `typeChecker` for content type 10 must only accept `AdapterMessageVideo`; otherwise binding throws a ClassCastException. That checker and the message models probably need a look. A test should check that an image message binds through the image holder using its image URL, and that a content-type-10 message gets the video holder and video layouts.